Pinch-zooming in the zoom image view misbehaves. If the first pinch starts with the fingers close together, the pivot can be null or stale and the zoom jumps or fails. The maximum-scale check also misreads the scale once the matrix holds rotation or skew, so over-zoom slips through. Every pinch should zoom around its own finger midpoint, and the limit should hold whatever the matrix state.

When the second finger goes down, the handler resets mOldScale to 1.0f and records mStartDis. It updates mMidPoint only when mStartDis is above TOUCH_THRESHOLD, about 15 px per the comment. Below that, the pivot stays as whatever the last pinch left. Before any pinch it is null, which probably breaks the scaling in handleMove. Even when it is non-null, a stale pivot from an earlier gesture makes the image zoom around the wrong place. I'll compute mid(event) every time a pinch starts. The distance guard may still matter for the scale ratio, and that stays separate from this.

The over-scale check reads MSCALE_X and MSCALE_Y directly. Those equal the true scale only for a pure scale-plus-translate matrix. With rotation they shrink, or even go negative, so the mMaxScale limit is missed. Taking hypot of MSCALE_X with MSKEW_Y, and of MSCALE_Y with MSKEW_X, gives the length of each axis vector and is correct in both cases. Tests should cover a first pinch with fingers under the threshold (no null pivot, zoom centred between fingers) and a rotated matrix scaled past mMaxScale being detected.